The product-day fact table credits promotion amounts to the wrong products. A transaction in which only one line is discounted should put that discount on the discounted product's PROMOTION_AMOUNT in SA_PROD_DAY_FACT. The other products bought in the same transaction should show zero. Promotion reporting by product depends on this attribution being correct.

As I understand it, the product-day promotion amount is probably being filled from something at transaction level, such as the transaction's total discount. That spreads the discount over every product in the basket when it should stay on the line that actually carried it. I still need to check the loader's SQL or mapping that fills PROMOTION_AMOUNT in SA_PROD_DAY_FACT. The fix should add up only each line's own discount, grouped by product and day, and should not share the header discount out in proportion. This means lines that have no discount give zero and do not produce a null or a missing row.

The test loads a fixture, one-line-discounted.xml, which holds two products in one transaction. It uses the existing dimensions.sql, plus an extra DW_PRODUCT row with key 9014 for SKU2 'Coffee'. The load should finish with 0, which in the other tests presumably means no failures. The fact row for product 9008 should then hold 0.40, and the row for 9014 should hold zero. I compare with compareTo so that a difference in decimal scale does not break the test.